The main activity is hard to read because many names say nothing about what they hold. The shared invite poster is a public static field called bitmap3, the share method takes parameters named url1 and u, the ad loaders take a code id called udi, and locals like h1, key1, b2 and qMap hide their purpose. A loop variable called ClassName actually holds a package name, and ZXingUtils has a misspelled scaleWidht. Please give these meaningful names so the invite, share and ad code can be followed and changed safely. Behaviour must stay exactly the same.

The activity builds an invite poster on the UI thread. It creates a 400x400 QR code for the invite link with share_id, merges it onto inviteBg with ZXingUtils.mergeBitmap, and stores the result in the public static bitmap3. That field is then displayed in an ImageView and read again later in share(), both for the Weibo path and for the generic ACTION_SEND path, through MediaStore.Images.Media.insertImage. The name bitmap3 gives no hint that this is the poster the user is sharing, and that matters because the field's lifetime covers two separate code paths.

Most of the other names have the same problem. In share(double url1, double u), url1 is a platform selector where 1 is QQ, 2 is WeChat friends, 3 is WeChat Moments, 4 is Weibo and 5 is download. The second parameter carries the uid. loadExpressAd and loadAd each take udi, which is really an ad code id copied into m_ban_id or Ad_codeId. In the Weibo loop, ClassName is filled from applicationInfo.packageName, so the name is simply wrong. In the web view blocks, key1 is the MD5 signature and h1 is the final URL. b2 and backgImgView are the scaled header image and its view, which get assigned to back_bg. I'll rename these to invitePoster, platform, uid, codeId, appPackage, sign, signedUrl, headerBitmap and headerView. I'll also rename backimgs to backImgDrawable so it matches the inviteBgDrawable and backImgBgDrawable beside it, and qMap to qrBitmap, declared where it is assigned. In the second web view block, h1 only copies url_html, so I'll drop it and log and load url_html directly.

I'm keeping this a pure rename and not touching structure. The odd parts I leave alone, such as the null check on a resolveInfo that was just assigned from a non-null loop variable and the log tags "ClassName1" through "ClassName3". Changing them would mix behaviour questions into a readability change. The log strings keep their text so anyone grepping existing logs still finds them. The comments that mention bitmap3 get updated so they don't point to a name that no longer exists.

Renaming parameters in share, loadAd and loadExpressAd does not affect callers in Java, because the signatures keep the same types and order. These are public static entry points, though, so they are probably invoked from outside the activity, perhaps from a script bridge or native glue. I still need to check that nothing binds to them by anything other than name and argument types. The field rename is the real compatibility risk. bitmap3 is public static, so every reference in the project has to move to invitePoster, and I need to search for any other users before I consider this complete.

Elsewhere, the poster share test asserts assertSame against MainActivity.bitmap3, so it has to switch to invitePoster. While I'm in ZXingUtils I'll also fix the scaleWidht spelling in the resize helper. It is a local, so nothing outside that method depends on it.

For verification, the existing test is the right guard. After the poster is built, the container should hold exactly one child. That child's bitmap should be the same object as MainActivity.invitePoster and still measure 1050 by 1657. The pixel at (10,10) should still match inviteBg. Together these pin down that the rename kept the display and share paths pointing at one shared bitmap. The signed URL string, including the way view_id is formatted before hashing, is built exactly as before, so it does not need new assertions beyond confirming the code compiles.